Across the plugin's command-block handling, a number of local variables exist only to hold a copy of another value, such as an alias of the command block or a pointless intermediate string, and some are never read. They clutter the code and cause unused-variable warnings. The code should be tidied with no change in behaviour.

In MtpBlockCommandListener, once the block state is cast to CommandBlock as cs, the code assigns it straight to a second local, sender, and only uses that to read the command and to pass into CommandBlockAllCmd. The alias adds nothing because it refers to the very same object. I'll use cs directly in both places. That keeps the startsWith checks for "/mtprd" and "mtprd" and the constructor arguments exactly as they are.

The same cleanup applies elsewhere. redstoneCheckOff has the same sender alias. SetExternCmd copies each player string into what. executeCmd and CheckCommand go through temporary strings. CheckCommand also reads byte data values that are never used. I'll check that nothing later in each method still refers to a removed name, since that would stop compilation. The getData calls have no side effects that matter, so dropping them is fine. A test should only confirm that the same command runs for the same block and location.